Two tests in MineTabTest each repeat the same setup: they place a 64 KiB report file under the device directory and then measure how many bytes the device holds, so they can set the standin capacity property from that figure. The copies can drift apart and make the tests harder to read. The setup should live in one place that both tests share, and both tests should keep behaving exactly as they do today.

Today, showsTheAccountAndDiskUseAndStopsTheBackupsWhenTheDiskIsFull and repliesThatArriveAfterTheAppIsClosedAreDropped each create DeviceServer.dir()/public/report.bin. They make its parent directory, write 64 * 1024 zero bytes into it, and then call size on the device directory. The first test keeps that number as used and sets the capacity to used * 4. The second inlines the same measurement and sets the capacity to size * 100 / 85, so the disk reads as 85% full. The file-writing steps are identical in both tests, and only the arithmetic on the result differs.

I'll pull the write-and-measure steps into a private static helper that returns the byte count from size. Each test keeps its own capacity formula, since that formula is what the test is actually about. The helper has to measure only after the write, so the count includes the new file, which is the order both tests use now. It throws IOException, and both tests already declare that. The existing size helper stays as it is. A short doc comment will say that the helper leaves a 64 KiB file on the device and returns the total the device then holds. No production code changes. No new test is needed, because both existing tests should pass unchanged and keep computing the same capacities, which is what confirms the refactor is correct.